The binding classes for holder_input_password and its sibling layouts rely on in-house helpers for child lookup and for the binding contract. Those helpers are spread across several differently named packages. I want these bindings to use the standard AndroidX view binding API, so they behave consistently and work with code that expects the library types.

Right now HolderInputPasswordBinding implements BindingSource and looks up its two required children, edit and layout, through ViewLookup.findChildViewById. If either lookup comes back null, the code breaks out of the missingId block. The root has to be a ConstraintLayout. The same pattern appears in the other bindings, but the helper sits in different places: viewutil.ViewLookup, views.ViewLookup, C1.ViewLookup, and even ActivityNavigator for the dialog binding. That inconsistency is the real problem. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and touch only the imports, the implements clause and the lookup calls.

I'd rather move to the library than merge the custom helpers into one. The library is the contract that other code and tooling already expect. Each lookup id, the order of the lookups and the null-check flow all stay as they are, so the binding should still fail on the first missing child. I still need to check that the project declares the viewbinding dependency and that each class keeps a getRoot that satisfies ViewBinding. The remaining binding classes need the same swap. A test should bind a layout with a child removed and confirm it still fails on that child's id, and bind a complete layout and confirm both fields are filled.